The OpenVPN management thread sends every tunnel request from the management interface (DNS servers, domain, IPv4 and IPv6 routes, local addresses, persist-tun status, opening the tun device) to one of two targets. It is either the ACVpnService proxy or the older OpenVpnService, and each call site picks between them with its own null check. This is repetitive and easy to get wrong whenever a command is added or changed. I want the thread to use one uniform path for these requests while keeping the behaviour of both service flavours exactly as it is today.

Today OpenVpnManagementThread keeps two nullable references, `proxy` (an OpenVpnServiceProxy) and `legacy` (an OpenVpnService). The public constructor that takes an ACVpnService passes the proxy and null for legacy. The other constructor passes null for the proxy and the service itself as legacy. In the command handler, every case for DNSSERVER/DNS6SERVER, DNSDOMAIN, ROUTE, ROUTE6, IFCONFIG, IFCONFIG6 and PERSIST_TUN_ACTION, and also sendTunFd, writes out "if proxy is not null call proxy, else call legacy" with the same arguments on both sides. Both classes already have methods with matching signatures, but nothing ties them together, so the dispatch is repeated at every site.

The cleanest fix is a small interface that names exactly the tunnel operations the thread uses: addDNS, setDomain, addRoute, addRoutev6, setLocalIP, setLocalIPv6, getTunReopenStatus and openTun. Both OpenVpnServiceProxy and OpenVpnService implement it. The thread then keeps a single `tunnel` field in place of `legacy`. The ACVpnService constructor passes the proxy as the tunnel, the other constructor passes the service, and each call site becomes one call. I keep the `proxy` field because other parts of the thread probably still use it for proxy-specific work. I'll check those uses, but I won't touch them.

I considered a simpler option: a private helper in the thread that does the null check once per operation. That only moves the branching around and still needs a helper for each of the eight methods. The interface removes the decision from the thread altogether, and it lets the type system confirm that both classes really offer the same calls.

What else has to change: OpenVpnServiceProxy's methods are package-private today, and interface methods are public, so addRoute, addRoutev6, addDNS, setDomain, setLocalIP, setLocalIPv6, openTun and getTunReopenStatus all have to become public. That widens what callers outside the package can see. The class is marked @Keep, so the names are kept anyway. OpenVpnService needs `implements` added. I still need to check that its existing methods have identical signatures and are already public. In particular, getTunReopenStatus has to return String, because the thread stores the result in `status`. That field is declared int in the lines I'm working with. Since the proxy returns a String, I need to confirm the field's real type so that the assignment compiles for both implementations.

Edge cases: `tunnel` must never be null. In the ACVpnService path the proxy argument could in principle be null. Before, that would have fallen through to a null legacy and crashed anyway, so the behaviour is no worse, but it is worth noting. The ROUTE parsing is unchanged: with five fields the fifth is the device, with three or four the device is null. ROUTE6 and IFCONFIG still treat their optional fields the same way.

A test should drive the management command handler with a fake tunnel for each constructor path. It should check that each command reaches the right target with the same parsed arguments as before, covering five-field and three-field ROUTE, ROUTE6 with and without a device, and IFCONFIG with and without a mode. It should also check that a null result from openTun still makes sendTunFd return false.